Terminals that send a link-check heartbeat (AFN 02 F3) to the server get no reply. Today the parse filter confirms nothing for this AFN and just forwards the frame, so a terminal waiting on an answer to its heartbeat probably decides the link is dead. The server should answer each heartbeat with the standard confirmation frame for that terminal. There should also be an end-to-end server test in which a terminal sends a heartbeat over the socket and gets back exactly the expected confirmation bytes.

In MessageParseFilter.messageReceived the AFN decides what happens. HISTORY_DATA and CURRENT_DATA go to the two handleFrame overloads, and YES_NO goes to handle. Every other AFN, LINK_CHECK included, is passed on with nothing written back to the session, which is why heartbeats go unanswered. The filter already holds terminal_id, and ProtocolUtil.xintao builds a confirmation string from a terminal id. So I'll add a LINK_CHECK branch that calls xintao with the id, logs the outgoing hex the same way the other downlinks are logged, and writes Util.convertString(answer) to the session. That keeps confirmation building in one helper. I'd rather not hand-assemble a reply frame in the filter. The javadoc on messageReceived needs updating to say LINK_CHECK is confirmed.

For the test in Server3761Test, the heartbeat reply reaches the socket only after the server has pushed its first four request frames, so those must be drained first. requestAndAnswerTest already reads frames inline: a 6-byte head, then a length taken from bytes 1–2 shifted right by 2, plus 8. I'll move that into a readFrame helper so both tests share it. heartbeatTest then reads four frames, writes the terminal 5 heartbeat hex, and checks the next frame with assertArrayEquals against the exact expected confirmation bytes. Comparing the whole frame pins down the address, sequence handling and checksum together.

Separately, F3 currently throws nothing for history-data denials but also fills in nothing; its historyData branch is empty. I'll merge it into the currentData path so a denied AFN 0D item is reported the same way. MessageParseFilterTest's deniedTest should then check that a P1F90 denial is reported before it checks the existing P1F25 case.